The boolean parameter of FileUtil.getSdcardImagesPath is named bflag, which tells a reader nothing about what it does. Since it selects the thumbnail subfolder, the name should say so, making call sites and the method easier to understand.

Right now getSdcardImagesPath(String sImageType, boolean bflag) builds the path from BASE_IMAGES_PATH plus the image type. It appends THUMB only when bflag is true, then a trailing "/". The comment above that branch explains the AVATAR example in terms of "bflag true". That makes sense only after reading the body. I'm renaming the parameter to isThumb and updating the comment to match, so the signature itself says what true means.

This is purely a rename. The parameter type and position stay the same, so existing callers are unaffected and no other file needs to change. I'm not turning it into an enum or splitting it into two methods. That would touch every call site for no behavioural gain. The null check on sImageType and the path-building logic remain as they are. A test could pin down that AVATAR with true still gives a path ending in avatar/thumb/, and with false one ending in avatar/.